The club row content does not build cleanly: the click handlers passed to the round summary card and to the clickable player row are cast to a type the receiving calls do not accept. Both handlers should be passed as the expected type so the screen compiles and clicks work.

In ClubRowContent, the remembered click handler is cast to u6.Function0 before it goes to ScoreScreen.roundSummaryCard and to androidx.compose.foundation.a_2.f. I am fairly sure both of those take u6.a_2 as their zero-argument callback type, so the casts do not line up with the parameters. The related code follows the same convention: MenuContent passes its lambda as u6.c_2 rather than u6.Function1, and LoadClubAction now implements u6.Function0 instead of the Kotlin one. The fix is to cast to u6.a_2 in both places. I am not adding a wrapper or changing the callee signatures, because the callees already define the contract. The name a_2 is unclear, but it is what the parameters use.

The cast has to hold at runtime, not only at compile time. The ProtocolTask built with id 7 and the handler remembered for the summary card probably implement u6.a_2, but I still need to check that, or the casts would throw ClassCastException on first composition. A test should compose both branches and click the row and the card. It should confirm that each handler fires and that nothing throws.